News item dates on the course news screen come out wrong. The timestamps arrive from the server ending in Z, meaning UTC, but they are read as device-local time, so the shown time is shifted by the user's offset. The displayed string is also awkward: it shows a month number with no day of month, and a 24-hour clock next to an AM/PM marker. The list's loading indicator may also be left visible after results arrive. Dates should be correct and readable.

Right now sdf parses "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with the Z quoted, so it matches as a literal and the time is taken in the device's default zone. That throws away the fact that the server sends UTC, and every news date is off by the local offset. I'll keep the same pattern, which still matches the incoming text, but set the parser's zone to UTC in an instance initializer right after the field is declared. outputFormat has no zone set, so it keeps formatting in the device zone, which is the conversion the user wants to see. Switching to an 'X' pattern letter is another option, but it is a larger change to parsing that already works, and fixing the zone is enough. I'll update the doc comment to match.

The output pattern "EEE. MM, yyyy HH:mm:ss a" prints the month number, leaves out the day of month, and pairs 24-hour HH with an AM/PM marker. I'll use "EEE. MMM dd, yyyy hh:mm:ss a": short month name, day, year, and a 12-hour clock that fits the marker. Separately, in onGsonListReceived I'll hide progressBar first, before any branching on returnCode, so it is gone on every result. I should check that progressBar is set up before this callback can fire. A test should parse a known UTC timestamp with a non-UTC default zone and check the formatted local time, including 12-hour output for an afternoon hour.